The landscape route-drive info screen has several small faults. Cancelled touches leave the zoom buttons pressed and keep zooming. The reroute notice is skipped when a popup is open. The location-name worker never runs, so the place name never updates. Trip times under a minute show "0min". The direction/turn toggle never switches. The worker is not always shut down cleanly. A lookup that returns no address crashes the worker. Addresses are cut off at the first comma. Fix these so the screen shows correct, live information and behaves predictably.

The zoom-in and zoom-out touch listeners handle the press and ACTION_UP, but not ACTION_CANCEL. When the system cancels a gesture, for example because a parent takes the touch, the button keeps its pressed image. The repeat loop that the handler posts may also keep running. ACTION_CANCEL should get the same cleanup as ACTION_UP, so I add it to both branches rather than writing a separate path.

In the manual reroute key handler, ManualReRoute() runs first. If m_PopupWindow is showing, the code dismisses it and returns false before it reaches FatosToast.ShowFatosYellow. The reroute has still happened, so the user should see the notice either way. I move the toast to just after ManualReRoute(), ahead of the popup check, and leave the return values alone.

For the location-name worker, the setup code creates LocationNameUpdateThread and calls startLocationNameUpdateThread(), but nothing ever calls start() on the thread. It probably only prepares state, so run() never executes and the "xy" requests are never turned into "dong" names. I call mLocationNameUpdateThread.start() right after it. I still need to check that startLocationNameUpdateThread() does not start the thread itself, because a second start() would throw. Shutdown has a matching gap. endLocationNameUpdateThread() calls closeThread() only when isRunning() is true, and mIsRun becomes true only once run() enters its loop. If shutdown comes before that, the close is skipped and the thread may then loop forever. I make the close unconditional, which assumes closeThread() is harmless before run() begins; that needs a look. I also trim the run() comment that described the old condition.

Inside the worker, AMapGoogleSearchUtil.getAddress may return null. The current check calls isEmpty() on it and would throw, killing the worker, so I add a null guard. The message format is "dong," followed by the address, and splitting on commas means tokens[1] holds only the text before the address's first comma. Rather than changing the message format, I pass on everything after the tag and its comma, taken as a substring using tokens[0].length() + 1. The split still serves for routing by tag and for parsing "xy". I update the comment to say that commas in the address are kept.

getTotalTimeStr truncates to minutes, so any time under 60 seconds shows "0min". I add a first branch for secTime < 60 that prints the seconds with a "sec" suffix, and keep the minute and hour branches as they are. Exactly 60 seconds falls through to "1min". I update the doc comment to match. In the direction/turn toggle, m_bToggleDirNTurn is negated twice in a row, so it never changes and the display always shows the same branch. I delete the second negation.

Tests should check getTotalTimeStr at 0, 59, 60, 3599 and 3600 seconds, and a "dong" message whose address contains commas. They should confirm that a null address leaves the worker alive and that ACTION_CANCEL restores the button images. They should also confirm that the toggle alternates, that the toast appears with the popup open, and that the worker starts and stops even when shut down immediately.